The video player has three problems. Tapping share adds a new MediaStore entry titled "My Test" on every tap, so the library fills with duplicate, badly named entries for the same file. When the activity goes to the background, the progress tick keeps running and can seek back and restart playback while the player is not visible. With the screen locked, swipes still seek and change the volume and brightness. Share should offer the file's existing media entry, adding a correctly named one only when none exists. Backgrounding should fully stop playback. A locked screen should ignore gestures.

Today the share handler reads the current path from the cursor at currentIndex and builds ContentValues with the title "My Test", DATE_ADDED in seconds, MIME_TYPE video/mp4 and DATA set to the path. It then calls resolver.insert every time. Each tap adds another row that points at the same file, and the uri of that new row is what goes into EXTRA_STREAM. The file almost always has its own MediaStore row already, so this only creates clutter. I'll first query EXTERNAL_CONTENT_URI for _ID where DATA equals the path. If a row comes back, I'll share ContentUris.withAppendedId of that id. Only if nothing matches do I fall back to the insert, and that row gets new File(path).getName() as its title instead of the placeholder. I'll close the cursor afterwards. Some providers can return null from query, so that case probably deserves a look as well.

The lifecycle problem comes from progressUpdater. In its else branch, whenever PlayerState.userPaused is not 1, it seeks to savedPosition and starts again. onPause saves savedPosition and savedProgress and calls videoView.pause(), but it never sets userPaused and never removes the tick. So the next tick can restart a video that sits in the background. I could set userPaused to 1 in onPause, but that would blur the meaning of an explicit user pause, which the comment treats as the only way to set the flag. It is cleaner to call seekBar.removeCallbacks(progressUpdater) in onPause, so nothing ticks until the activity comes back.

onResume then has to take responsibility for restarting the tick. It already seeks to savedPosition, restores the bar and calls start. I'll add three things. It resets userPaused to 0, because playback is running again. It posts progressUpdater after 1000 ms, the same delay the tick uses elsewhere. It sets playPauseButton's background to the drawable that matches the playing state, so the button agrees with what is on screen. One thing I still need to check is whether onCreate also posts the tick. If it does, the first onResume would leave two callbacks chained. I'll also update the comments in the tick and in onPause so they say that onPause stops the tick and onResume posts it again.

For the lock, onTouchEvent always passes the event to gestureDetector.onTouchEvent and then returns true. So while PlayerState.lockState is 55, the screen's locked value, horizontal swipes still seek and vertical swipes on either side still change volume or brightness. Guarding the detector call with lockState != 55 stops all of that. The switch above it still runs, so the tap handling that the lock already covers keeps working. The method still consumes every touch, and I'll trim the comment to say only that.

Video_count has the same share code, so it needs the same lookup-then-insert logic and the file-name title. There the path should come from the media source actually playing rather than from the cursor. Its onPause and onResume probably need the same tick handling too.

The shared player tests should check four things. First, sharing twice returns the file's own MediaStore uri both times, and the video is not playing after the first share. Second, while locked, a seek to 10000 followed by horizontal and vertical swipes leaves the position at 10000, the volume at 2 and the window brightness at -1. Third, the existing tap assertions under the lock still hold. Fourth, for Video_count, a video handed in at a later index is shared and described under its own name.